The reporting class that fires an ad manager's tracking URLs can only handle position and linear tracking events. It cannot fire an ad's impression URLs, and it cannot report a playback failure to the ad's error URLs. Ad servers need impressions counted exactly once per ad, and they need failures reported with a VAST error code. Add both kinds of reporting, honour the existing ad-firing switch, and let repeat-suppression be reset when the manager cleans up.

Today the class fires tracking events per position and for linear metrics. Each call is gated by adFiringEnabled and goes through HttpRequest. Nothing handles impressions, and nothing handles error URLs. The newly wired AdManager will need both.

Impressions must fire only once per ad, even if the manager reaches the started state more than once. So I keep a set of reported ad ids and add ad.id before checking the firing flag. An ad seen while firing is disabled is still marked, so it will not fire later either. A cleanup() method clears the set so a new session starts fresh. Placeholder impressions equal to Impression.IMPRESSION_ABOUT_BLANK are filtered out, because requesting them makes no sense.

For errors, the ad's errorUrlStrings may be null. Each URL has its [ERRORCODE] macro replaced with the numeric code. When the caller passes no code, I fall back to GENERAL_LINEAR_ERROR (400). I use a plain string replace rather than the full macro expander because only this one macro is needed here. That probably deserves a later look.

The methods are open so tests can override them. A test should check several things: impressions fire once across repeated calls and again after cleanup, about:blank impressions are skipped, nothing fires when firing is disabled, and error URLs get 400 when the code is null.